Our fragments null out the support library's private `mChildFragmentManager` field by reflection on detach. This relies on an internal field name and an old workaround, and failures only print stack traces. Detach should do plain cleanup (logging, dropping the activity reference) without touching library internals.

Right now `onDetach` in `PopularAppsFragment` calls `super.onDetach()`. It then looks up `mChildFragmentManager` on `Fragment` by string, makes it accessible and sets it to null. Before the lookup it logs, and afterwards it clears `activity`. `NoSuchFieldException` and `IllegalAccessException` are only printed, so if the bundled support library renames that field the hack silently does nothing. Either way it reaches into private state the library owns. The same block is copied into the other tab and category fragments, including `TopAppsFragment`, `NewAppsFragment`, `IranianAppsFragment`, `CompetitionFragment` and `CallServerFailedFragment`.

I'll drop the reflection everywhere rather than make the lookup sturdier. I'm relying on the current support library probably managing child managers across detach/attach on its own, which still needs a check. I'll keep the `tabsLifeCycle` log and clear `activity` after `super.onDetach()`. The `Field` import probably becomes unused. Tests should detach and reattach a tab fragment with nested children and show no stale-manager crash.